The default for a position's CZeus value (50) is written as a bare number in more than one place, as are the fallback defaults in the properties getters. Each default should be defined once and shared, so changing one cannot leave the copies out of step.

In APosition, mCZeus gets the literal 50 in two places. The copy/reset path always sets it to 50 and ignores the source. The loading path restores 50 when an older record has mCZeus == 0. The properties getters work the same way, with hard-coded fallbacks: Trsp2 7, TZ 9, KdSk 2, Marge 10, Rabatt 35, RV 1, Verpackung 0.1, Eurokurs 1.18, AnzahlZeus 5 and Skonto 4.0. None of these is tied to any shared definition. I will put the values into the common defines class and point every site at them. Adding a static field on APosition would only fix this one class, and the properties defaults belong beside it anyway.

Behaviour must not change. The shared CZeus value has to be an int equal to 50. The double defaults must keep their exact values. mHPmax is not part of this and stays 0. The diagnostic println in getTrsp2 still prints a literal 7, so it needs a look too. Tests should check three things. A copied position gets 50 whatever the source holds. A loaded position with CZeus 0 becomes 50, and a nonzero value is kept. Each getter returns its documented default when the stored value falls into its replacement range: negative for the other int getters, zero or below for Verpackung, Eurokurs, AnzahlZeus and Skonto.